BaseProtocol still lives in the app's own net.http.protocol.base package, while the shared networking layer now belongs in the li.sdk module. Protocols and the screens that use them should depend on the SDK's BaseProtocol. That gives one common response base for app and SDK code.

This fragment imports BaseProtocol from com.mobile.videonews.li.video.net.http.protocol.base. It uses that type alongside PaikeActivityVideoListProtocol and the paike request callbacks. The base type is moving into com.mobile.videonews.li.sdk.net.protocol. The protocol classes are being repointed to that package. If this fragment keeps the old import, it would probably stop compiling once the old class goes, or it would mix two unrelated BaseProtocol types. So the only edit here is the import line. The class name stays the same, so no code in the body should need touching.

I am doing a straight import swap rather than keeping a forwarding subclass in the old package. A subclass would leave two types to keep in sync. The same swap has to land in every other protocol, fragment and manager that imports the old path. I should still check that the SDK BaseProtocol keeps the members callers rely on, such as invalidate and operateData. A build plus one paike list load would confirm nothing regressed.